Abnormal order records cannot hold several pieces of information the business now needs. There is no place on the abnormal order to record whether it has been sent, its application and notification numbers, how the supplier handled it and which supplier account did so, its bill status, or an exception reason as both a code and readable text. Queries by a list of order ids or by several abnormal states also do not work as expected. Abnormal records need to carry all of this, so the handling-detail and listing screens can show supplier handling and notification information.

The abnormal-order persistence object ends with the `dealReason` field. It already declares `orderIdList` and `abnormalStates`, probably as query conditions, but neither has a getter or setter. Anything that reads or fills the object through accessors, such as bean copying, probably skips them. So callers cannot reliably pass a list of order ids or a set of states into the abnormal query. There are also no fields for the sent flag, application number, notification number, supplier handling description, supplier handling account id and name, bill status, or exception reason.

I am adding explicit accessors for the two existing list fields, and new private fields with plain getters and setters, in the hand-written style this class already uses. The sibling objects being touched alongside, including `OrdTaskPO`, `OrdAgreementPO` and the ES sync request BO, are getting hand-written accessors too, so I am not switching this class to another approach. I use wrapper types (`Integer`, `Long`) so a missing value stays null instead of defaulting to zero, which matters when the object doubles as a query condition. The exception reason is stored as an `Integer` code, with a separate `exceptionReasonStr` for the display text. The sent flag and bill status keep the types their columns probably use: `Integer` for `isSend`, `String` for `billStatus`.

Other parts still need checking. The mapper XML result map and the insert, update and select statements need the new columns and the `orderIdList`/`abnormalStates` conditions. The table probably needs matching columns. The detail response BO is already gaining supplier handling and notification fields, and the service that fills it must copy them across. A test should confirm that a query with `orderIdList` and `abnormalStates` set filters correctly, and that each new field survives a save-and-read round trip and a bean copy into the response BO, with nulls kept as null.